The sampling-method options in the scatter matrix's variable panel compare and set the sampling method using bare integers: 0 for random, 1 for first rows, 2 for all rows. The meaning of those numbers lives only in nearby comments, so a reader has to know the convention, and a renumbering in the panel class would silently break the radio buttons. The panel should refer to the sampling methods by the names the scatter matrix panel defines for them. What the user sees and how it behaves should not change.

Right now VariablePanel builds the three radio buttons "All Rows", "Random Sampling" and "First Rows" and pre-selects one by checking panel.getSamplingMethod() against 2, 0 and 1. The action listener then calls panel.setSamplingMethod with the same literals, next to comments like "//2 -> all designs". Nothing ties those numbers to ScatterMatrixScrollablePanel's own definition of the methods. That is why a reader has to trust the comments, and why the panel would drift out of step if the values ever changed.

ScatterMatrixScrollablePanel exposes named constants for these methods: ALLDESIGNS, RANDOMGENERATED and FIRSTPART. I'll use those in both places, the initial selection and the listener, so the getter and setter speak the same vocabulary. I could define local constants in VariablePanel instead, but that would just copy the numbers again. The owning class is the right single source. BasicOptionsDialog is getting the same treatment against ParallelCoordinatesModel's constants, so the two views stay consistent.

This should change no behaviour, provided the constants carry the values the literals had (ALLDESIGNS 2, RANDOMGENERATED 0, FIRSTPART 1). I still need to confirm that in ScatterMatrixScrollablePanel, and also that they are accessible from VariablePanel's package. If the values differ, the radio-button state would shift, so that check matters. The number-of-designs handling (maxValue for all rows, userdefined otherwise) and the refreshPanel call stay as they are. A test should pin down that each sampling method the panel reports pre-selects the matching radio button, and that clicking each button stores the matching constant.